The grid repository's subscriber consumers implement an untyped interface with cryptic names (f_2, l, s, e_2.a). Each one takes an Object and casts it blindly. They should read as ordinary typed consumers, so each callback type is clear and mismatches fail at compile time.

Right now ItemRefreshConsumer implements f_2. Its l(Object) method casts the argument to WeekplanCallback before handing it and the stored Resource to GridRepository.deliverWeekplanResource. Its s(f_2) method chains through e_2.a. None of these names say what they do. Because the parameter is Object, a wrong callback type is caught only as a ClassCastException at runtime. The same pattern repeats in the sibling consumers: WeekplanConsumer, PlanConsumer, ItemDeleteConsumer, ItemListConsumer, QueryConsumer and the others. So I'll convert all of them together rather than renaming this one alone. A half-migrated set would leave callers juggling two interfaces.

I'll move them to a generic Consumer<T> with accept(T) and andThen(Consumer<? super T>). Chaining goes through a Consumers.andThen helper, so the composition logic stays in one place instead of being duplicated in each class. This one becomes Consumer<WeekplanCallback>. The existing cast then becomes redundant but harmless. Any code that calls l or s, or stores these objects as f_2, still needs a look and will have to switch to the new names. A test should confirm that accept delivers the resource to the callback, and that andThen runs both consumers in order.